Every network call in the app builds a brand-new Volley request queue, including the bid-discussion call in the send-bid list. Each new queue starts its own worker threads and cache, which wastes resources and can pile up as users keep bidding. Every API and car-picture address also still uses plain http. All screens, this adapter included, should share one request queue for the app's lifetime, and every API and image address should use the https scheme.

In SendBidAdapter, the discuss request calls Volley.newRequestQueue(activity) each time it runs, as the comment above it says. The adapter does the same kind of work as IndexActivity, CheZhuActivity, BiDeActivity, RegistActivity and GetRenterMoneyActivity, and each of them creates its own queue per call. Each queue has its own dispatcher threads and cache. I don't want to cache a queue per adapter or per activity, because that still leaves one queue per screen. One app-wide queue, reached through BiDeApplication.getRequestQueue(context), puts every request in one place. Once it is in use, the Volley import in this file is no longer needed. I still need to check that the accessor builds the queue lazily, only once, and from the application context. The adapter passes the activity, so holding that reference would keep a finished screen alive.

Separately, the car picture address passed to cvCar.setImageUrl and the discuss endpoint move from http to https. The same switch happens across the other screens, so no address is left on the old scheme. The logic around them stays the same: only the first picture is shown, and the same params go in. A test should confirm that repeated calls get the same queue instance, and that the discuss URL and picture URLs start with https.